Screen readers announce the calendar's month arrows as bare glyphs ("‹" and "›") and do not say what they do. Each arrow should be announced as "Previous month" or "Next month" so users of assistive technology can move between months.

Today monthNavButton builds the arrow's modifier with a single call into androidx.compose.foundation.I00.I00Il, whose name is unclear. It passes FillSize, true, the "Previous month"/"Next month" string, Role.Button and onClick. That string is probably only the click-action label, not the node's description, so a screen reader reads the text child, the arrow glyph, and at best mentions the label as an action hint. The fix is to make the description the thing that is announced. I stop passing the string into that call (null instead) and wrap the result with Clickable.clickable(..., false, new SwitchDescriptionSetter(previous, 5)). I still need to check that kind 5 of SwitchDescriptionSetter sets exactly "Previous month" when previous is true and "Next month" otherwise. I'll add a short comment saying so.

I considered simply changing the glyph text, but the visual arrow must stay. Role.Button, onClick and the replace-group keys stay the same, so clicking and recomposition are unaffected. A test should check that each arrow's semantics node carries the right content description for both values of previous. It should also check that the node still has the button role and that a click still invokes onClick.